The document repository's interface promises more than its implementations can deliver. Decrypting a file, building a share intent for one or several PDFs, and searching remote documents by content can all come back empty-handed, yet the signatures claim they always return a value. Callers may also hold no document when they ask to update or verify metadata. Its observable streams are exposed as getter functions, while newer repositories expose them as properties. The contract should state honestly where values can be absent, so implementations need no forced unwrapping and callers handle the missing case, and its streams should read as properties.

Right now `IDocumentRepository` declares `getDecryptedFile` as returning a `File`, and `getShareIntentForPdf` and `getShareIntentForMultiplePdf` as returning an `Intent`. `fetchRemoteDocumentsByContent` always returns a list. `updateMetadata` and `verifyDocument` require a non-null `IDocumentWithFields`. The LiveData streams for metadata failures, the full fetch state, share intents, document bills and thumbnail loading are each exposed through a `get…()` function.

The layers underneath already admit failure. `IDocumentFilePersistor.getDecryptedPdfUriToShare` returns `File?`, and `IDataManager.getDecryptedPdfUriToShare` is becoming `File?` too. A repository that forwards that result cannot honestly promise a non-null file or an intent built from it. It would have to force-unwrap or throw. I could keep the non-null types and throw on failure, but the rest of the stack signals failure with null, and callers would then need try/catch around every share. Nullable returns keep the whole stack consistent. For the same reason I am loosening the document parameter of `updateMetadata` and `verifyDocument`. The implementation then has to decide what a null document means, and probably it should simply do nothing.

Turning the getters into `val` properties matches how `EditDocumentRepository` exposes `documentContentFetched`. Kotlin callers switch to property access. Any Java callers keep the `get…` names through the generated getters. The share-intent stream's element type becomes `LiveData<Intent>`, so observers receive only real intents. The doc comment above it still describes a nullable emission, so I need to reconcile that comment with the new type and not leave the two contradicting each other. Whether the implementation ever posts null there also still needs a look.

Beyond the interface, the concrete repository has to be updated to override the properties and return the nullable types. View models and fragments that call these methods must handle null files, intents and search results, for example by showing an error rather than starting a share. Any fakes or mocks of the interface in tests need the same signature updates. Tests should pin down four things. A failed decryption surfaces as a null file and a null share intent. Content search returns null rather than crashing when it fails. Passing null to `updateMetadata` or `verifyDocument` is handled gracefully. The property-based streams still emit what the old getters did.